The audio cache service can start loading the cache file while a save of that file is still in progress, so the load may read a half-written file or be overwritten by the save. A load request that arrives during a save should wait and run once the save finishes. Separately, the service's cache-directory accessor clashes with Android's own `getCacheDir()` and needs a non-conflicting name.

Today the LOAD_CACHE action falls back to a default file name when none is given, then calls `loadCache(fileName)` at once, whatever else the service is doing. If a save is under way, the load and the save work on the same file and the outcome depends on timing. I'll check `this.saving` instead: while it is set, I only remember the name in `this.pendingFileName`; otherwise I load as before. The default name is filled in before this check, so a deferred load keeps it. Several loads during one save collapse to the last name asked for, which I think is right because only the latest request matters. The save-finished path also has to pick up `pendingFileName`, run the load and clear the field. Where `saving` is set and cleared still needs a look. A test should send LOAD_CACHE during a save, check that nothing loads until the save completes, and check that the load then runs with the requested name.

Since the service extends `Service`, a `String getCacheDir()` collides with `Context.getCacheDir()`, which returns a `File`. So I'm renaming the accessor to `getCacheDirPath` on `CacheStore`, in `AudioCacheMap`, and at every caller, including the `mkdirs` call before a download starts.